The class that supplies stream collectors is called Schedulers, which suggests threading and not collecting. Its name misleads anyone reading a call like .collect(Schedulers.toList()). It should be renamed to StreamCollectors, the name callers will now use, and every caller updated to match, with no change in behaviour.

The class in common.stream.core is documented as "Collectors for StreamWrapper", and its toList() just returns Collectors.toList(). The name Schedulers reads like a threading utility, so readers misjudge what the call sites do. In this adapter, the category-name lookup filters AppData.getPolicyCategories() by id against model.getCatalogue(), maps to the name, and collects through Schedulers.toList(). I'm renaming the class and not adding a second one beside it, because keeping both names would leave the misleading one in use.

Here I'm only swapping the import and the collect call. The filter, the size check and taking the first name stay as they are. Every other caller has to move as well: MyFragment, PolicyFocusDetailActivity, HomeFragment, CourseListActivity, CourseFragment and RealNameAuthActivity. I should also check for any remaining Schedulers references, because one missed import will break the build. No behaviour test is needed beyond a successful compile and a quick check that the category text still shows the first matching name.